The unanswered-questions list of an exam crashes after it has been fully answered and the screen is then recreated, for example by rotating the device. The list is empty by then, and the screen fails while starting. It should come back up and stay open with nothing left to show, so a student who answers the last question and turns the phone keeps the exam.

UndoQuesActivity builds its list in onCreate from ExamSession's FILTER_UNANSWERED filter, then always calls showQuestion(0). When every question has already been answered, the list is empty and questions.get(0) throws IndexOutOfBoundsException. On first entry there is always something unanswered, which is probably why this never showed up. A recreate, though, runs onCreate again against the live session, and by then the filter returns nothing. The least invasive fix is to guard the call and skip showQuestion(0) when the list is empty. I would rather not finish the activity or redirect elsewhere here, because recreation should leave the user where they were, and what the empty screen should look like is a separate decision.

For the test, ExamJobsTest needs to drive this screen the way it drives the paper. So page() and answerAllCorrectly() have to take a plain Activity instead of ExamAnswerActivity. The quesPage pager and the option views are probably the same across both screens, but I still need to check that. The test will start an exam, commit, and open the undo list from the card. It answers everything and checks the title reads "未答题(6/6)". Then it calls recreate(), runs the host, and asserts that the current activity is still UndoQuesActivity.